On first launch, once the user agrees to the privacy consent, the app starts Umeng and pops a toast: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。". Users should never see this SDK version warning. The push and share SDKs should be compatible with the common library.

Tapping agree on the splash overlay records key_user_launch_first as false and initialises Umeng. The common library is on 9.3.x, and it complains through a toast because the bundled push and share SDKs are older than it accepts. Hiding or swallowing the toast would only mask a real incompatibility. So I'd rather move the push SDK to 6.2.0 or later and the share SDK to 7.1.0 or later, probably in the build dependencies, and check whether anything else in the app's Umeng init has to change with them.

The test setup in AppRun declares the taobao accs and agoo services and actions unbindable, because the old push SDK's services are missing from the app's manifest. With the newer push SDK I expect that workaround to be unnecessary, so I drop it. I still need to confirm that the newer SDK's components really are declared, so that binding does not fail under Robolectric. In SplashActivityTest, after the agree click and settle, I assert with ShadowToast.showedToast that this exact message never appeared. The check matches the text exactly, so it pins only this particular warning.